The WeChat bind screen's presenter reports to its view under callback names that no longer match the view contract for the third-party account screens. The bind, unbind and bind-info screens should follow one consistent set of view callbacks so they build and behave predictably.

Right now BindWxPresenter calls setWxAvailable(false) when WeChat is not installed, onWxAuthCancelled() when authorization is cancelled, and hideLoading() followed by onBindWxFailed(e) when the bind fails. The view contract for this screen is now ThirdBindWxView, and it declares none of those methods. It offers onVisibilityChanged, onWxCodeFailed, onHideLoading, onBindWxSuccess and onBindWxError instead. So I rename the calls rather than add the old names back to the interface. UnbindWxPresenter and BindThirdInfoPresenter get the same onHideLoading naming, which keeps all three screens alike.

One behaviour point matters. A cancelled authorization now reaches the view through onWxCodeFailed, the same callback used when WeChat returns without a code, so the screen no longer tells the two cases apart. The screens that implement these views probably need updating too, and I still have to check them. A test with a mock view should check four things. When WeChat is missing, the presenter calls onVisibilityChanged(false). On cancel it calls onWxCodeFailed. On a successful bind it calls onHideLoading before onBindWxSuccess. On a failed bind it calls onHideLoading and then onBindWxError with the same throwable.